Several methods on the AlbumView interface have names that do not match what their implementations do. For example, showUploadProgress opens a recover dialog and startSlideshow shows an HDMI disconnected error. This misleads anyone reading the presenters or bindings. Rename them so each name says what the method actually does.

In GalleryActivity, the AlbumView implementations do something other than what their names say. showUploadProgress builds the "recover_content" dialog. hideAlbumMenu builds the "delete_content_from_trash" dialog. showAlbumMenu shows GalleryContentOptionsDialog. shareSelection dismisses the options and starts AlbumPickerActivity. startSlideshow shows the HDMI cable error. requestStoragePermission asks for delete confirmation. EditPresenter even carries a comment saying a 503 "starts a slideshow", which is false. I want to rename the methods to showRecoverDialog, showDeleteFromTrashDialog, showContentOptions, addToAlbum, showHdmiDisconnectedError and showDeleteConfirmation, and keep the behaviour as it is. The other choice, rewriting the bodies to match the old names, would break working flows.

This is a pure rename, so every caller and implementer has to move with it. That means GalleryActivity, EditPresenter's 503 branch and scrollToTop, and the binding classes that dispatch clicks: LayoutGalleryOptionsDeletedContentBindingImpl, ActionsBinding and GalleryOptionsBinding, including the comment there. Other implementers of AlbumView and any layout XML that binds these names probably need a look as well. A test should check that a 503 HttpException calls showHdmiDisconnectedError and that the recover and delete-from-trash buttons reach the right dialogs.